When several permissions are requested at once, the permission result handler treats the request as granted as soon as the first permission is granted, even if later ones are denied. The request should count as granted only when every requested permission is granted.

Right now onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, checks that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED. Nothing after index 0 is looked at. If the user grants the first permission and denies, say, the fourth, the code still takes the granted branch and the app carries on as if it holds permissions it does not. I'll keep the empty-array guard, since a cancelled request returns empty arrays and must not count as granted, and then fold every entry of grantResults into a single boolean with AND. I'd rather do that than add special cases for particular indices. The granted branch then behaves as before. The comment there about indexing permissions relies on grantResults being non-empty, and that still holds.

In the test, I'll add a call with four results where the last is PERMISSION_DENIED and expect -1 to be recorded. That pins down that a single trailing denial fails the whole request. The single-grant, single-deny and empty cases keep their current expectations. The later checkPermission assertion moves from index 4 to 5.